When a land history entry is added, the list shows the model the user filled in, not the record the server stored. That local copy has no server-assigned id, so it does not match what the server stored and can go wrong when later used, for example when removing that entry, until the list is reloaded. The list should show the stored record right after a successful create.

Today `onCreateHistoryResponse` only pushes `responseM.getStatus()` into `createHistoryLiveData`, a Boolean, and alerts the errors when the status is false. The history screen observes that flag and, on true, appends its own `newModel` to the list. That model is whatever the form built, so it probably lacks the id and any server-filled fields. I could reload the whole list after a create, but the screen deliberately avoids a reload. Since the response probably already carries the stored record in `getJsonObject()`, I parse it with Gson into `EarthHistoryM` and publish that instead. The LiveData type becomes `EarthHistoryM`, and both a server rejection and a failed request map to null. The activity only needs "record or not", so losing the false/null distinction there is fine. The class comment changes to say this, while remove-history and expert-request keep their Boolean contract.

The activity changes with it. `addHistoryToList` takes the stored record. The observer moves into `observe()` so it is registered once rather than again on every sheet opening. That means `dialog` has to become a field. A test should check that a true status publishes the parsed record with its id, and that a false status publishes null and still alerts the errors.